Joining a conference by meeting ID sends the wrong data: the meeting ID lands where the display name belongs and the name lands where the ID belongs. The server then sees a bad meeting or participant name, and users cannot join as themselves. Both values must arrive in their proper fields.

`joinConference` in the presenter builds a `JoinRequestBean` from `meetingId` first, then `displayName`, then `roomCode`, the version string "5.0.0", the device ID, and brand plus model. The bean's constructor probably takes the display name first and the meeting ID second. Both are Strings, so the compiler accepts the swap and the two values silently end up in each other's fields. The fix is to pass `displayName` first and `meetingId` second at this call site. The other arguments keep their order, and `password` still isn't sent.

I could reorder the constructor's parameters to match this call instead. I won't, because other callers of `JoinRequestBean` probably already use the current order, and changing it could break them the same silent way. Those other call sites still need checking for the same swap. A test should build the request through `joinConference` and assert that the bean's name field holds `displayName` and its meeting-ID field holds `meetingId`.